Image loading in UtilView keeps its own private OkHttp client, separate from the one the rest of the app uses for HTTP. It should share the app's client so all requests go through one configuration. Alongside this, the terms match order list binding should drop its special-casing of missing service and address data and bind those fields directly.

UtilView.download lazily builds a static OkHttpClient under a synchronized block and uses it only for image fetches. That client ignores whatever the app's HTTP layer configures, and it duplicates connection pools. UtilHttpRequest.getClient() is probably the shared accessor, so I route download through it and delete the field, the lock and the OkHttpClient import. I'd rather reuse it than add a second lazy holder, but I still need to check that getClient() is safe to call from the image executor threads.

In TermsMatchOrderAdapter the bind branches on goodsService and userAddress being null, clearing the icon and name or leaving the address empty. I'm binding cover, title, area and address directly. This only holds if every TermsMatchOrder from the server carries both objects. I still need to check that in the model and the parsing code. If either can arrive null, the bind throws, so a test should feed an order missing each object and confirm what happens.